When the stored access token has expired and the server hands out short-lived tokens, a new token's expiry can land inside the app's own refresh window again. The app should then refresh once and reuse the new token, not refresh over and over and spam the server. This case needs a regression test so the older OkHttp-based screens keep this behaviour.

The existing Networks test covers the basic refresh path: an expired token is swapped for a new one, and the request succeeds with the new token. It does not cover the awkward case where the server issues tokens that expire sooner than the app's refresh window, which the comment puts at up to ten minutes ahead. In that case every fresh expiry still looks "about to expire". If the refresh decision only compares expiry against that window, each later request, or the refresh itself, could start another refresh, and the stored token would keep churning. I still need to check how the Networks refresh logic handles this. The test should make the outcome explicit either way.

I set the fake server's token lifetime to five minutes with setTokenLifetime (I should confirm the backend exposes it). I sign up, then write an expiry an hour in the past through setExpiredDate. The date format has to match whatever CaloUtils parses, so I use the same yyyy-MM-dd HH:mm:ss pattern. Then I call postGetProfile and wait until a reply arrives and the token has changed. Because the claim is negative ("no further refresh"), a single await isn't enough. For about two seconds I keep idling the main looper with short sleeps, so any queued follow-up refresh gets to run. Then I assert that the stored token still equals the one captured right after the first refresh.